The FixdConditionFooter dependency bindings are only exposed as a raw builder lambda. Consumers cannot import them as a proper, named Kodein module. We want the footer bindings usable as a standalone importable module that does not collide with other modules Kodein imports.

Right now `FixdConditionFooterModule` is an internal `DI.Builder.() -> Unit` lambda. It binds the footer items, such as `RecallAlertsItem` and `EmissionsPrecheckItem`, using `activityScopedSingleton` or `provider`. A lambda like that can only be applied inline inside another builder. Because it is internal, code outside this module probably cannot reach it either. Kodein's `import` expects a `DI.Module`, and it rejects two modules that share a name, so the name has to be unique.

I'll keep the lambda but rename it to `FixdConditionFooterModuleInit`. Then I'll add a public `DI.Module` named "FixdConditionFooterModule" that wraps it, and document why the name must stay unique. Keeping the lambda as the init means the existing bindings do not change. Any caller that applied the old lambda directly now needs a look, and probably should import the module instead. A test should build a DI that imports this module alongside the others, check that no duplicate-name error is raised, and check that the footer items resolve.